In the DICOM destination dialog, typing a very long run of digits into the timeout field crashes the app, because the number is too large to parse. Such input should clamp to the maximum timeout, just as an ordinary oversized value like 12345 already does.

The timeout watcher's onTextChanged parses the field with Integer.parseInt and clamps the result to TIMEOUT_MIN..TIMEOUT_MAX by calling setText. The comment admits that parseInt throws on a value beyond int range. So a user who keeps typing digits past roughly ten places gets a NumberFormatException inside a text watcher, which probably takes the app down. Any digits-only string that overflows is plainly larger than TIMEOUT_MAX, so I can catch the exception and treat the value as TIMEOUT_MAX + 1. The existing branch then writes TIMEOUT_MAX back, and the re-entry finds nothing more to change.

I don't want the catch to hide other bad input. If the text is not digits only, checked with TextUtils.isDigitsOnly, I rethrow, so that case fails the same way it does today. I considered parsing as long or BigInteger, but that only moves the overflow limit further out. The comment needs updating too. A test should check that an eleven-digit entry becomes TIMEOUT_MAX and that 12345 still clamps.